Many Robolectric tests that open Home first grant the same four runtime permissions: camera, audio recording, fine location and coarse location. Each test writes out the full permission list itself, copied into roughly nine test classes. The grant should be a single shared step, so the set Home needs is defined in one place and cannot drift between tests when Home's permission needs change.

Right now each test that builds Home, and AppStart when it reaches PermissionActivity, calls shadowOf(app).grantPermissions with CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In LocalGalleryTest this happens in two tests, and that file uses shadowOf and android.Manifest for nothing else. The list is the same everywhere. If Home ever asks for one more permission, every copy has to be found and edited, and one that is missed would probably leave Home stuck on the permission screen in just that test. I am moving the call into TestSupport as grantHomePermissions(Application), which already holds the shared setup, and giving it a doc comment tying it to what a user grants on PermissionActivity.

Next I clean up imports file by file. LocalGalleryTest can drop both the Manifest import and the static shadowOf import. The other test classes still use shadowOf elsewhere, so only Manifest goes there. TestSupport gains the Manifest import. No test behaviour is meant to change: the same four permissions are granted at the same point, before the activity is built. So the existing tests passing unchanged is the check, and no new assertion is needed.